Exception logging in the subscription order and verification paths calls a helper on ExceptionUtils named `l`, whose meaning is unclear. The same call appears across many classes. These log calls should use the standard, readable commons-lang method name, with log output unchanged, so the code is easier to follow.

In `BillingApiService`, `createGPSubsOrder` and `verifyGPSubs` each wrap parameter building in a try/catch. On failure they log with `TZLog.e` and append `ExceptionUtils.l(e)`. Afterwards they still hand the params to `DtHttpUtil.INSTANCE.edgeRequest`. The name `l` says nothing about what it returns. The readable method that turns a throwable into its stack-trace string is `getStackTrace`, so I'm switching both calls to that. The catch blocks, the `e.printStackTrace()` in `verifyGPSubs`, and the request calls all stay as they are.

I'm keeping the mapping strictly one-to-one. `l` becomes `getStackTrace` everywhere, and elsewhere `g` becomes `getFullStackTrace`. Folding both into a single method would quietly change what some logs contain. I still need to confirm that this file's `ExceptionUtils` import resolves to the commons-lang class that actually has `getStackTrace`. Sibling classes are getting the same renames, along with their imports and `StringUtils` calls. The main check is that the project compiles. Beyond that, a forced exception in either method should still log a full stack trace and still go on to issue the request.